On the used-car goods list screen, pulling the list to refresh or load more does not update what is shown. The list stays stale until something else forces a redraw. The list should show the newly fetched items as soon as the pull finishes.

In the task's onPostExecute, the code calls getData with a pull count of Global.BASELIMITE times i. It then calls listView.deferNotifyDataSetChanged() before onRefreshComplete. That call does not tell the adapter its data changed, so the rows never rebind. The adapter has to be notified directly. The pull-to-refresh wrapper probably adds header or footer views, so listView.getAdapter() likely returns a HeaderViewListAdapter rather than our own adapter. Casting it straight to BaseAdapter would either fail or notify the wrong object.

So I take the adapter from getAdapter() and, if it is a HeaderViewListAdapter, unwrap it with getWrappedAdapter(). Then I call notifyDataSetChanged() only when the result is a BaseAdapter. A null or unexpected adapter is skipped rather than crashing. This needs the HeaderViewListAdapter and ListAdapter imports.

I still need to check that getData fills the list the adapter reads, rather than swapping in a new one. A test should pull to refresh and confirm the row count grows, both with and without header views.